In the registration flow, the SMS verification code the user types is kept in a field and parameter called "nickname", and it travels on through the register call that way. That is misleading to anyone reading or maintaining the login screen and its submit handling. Name it for what it actually holds, the SMS code, and keep registration behaving exactly as it does now.

Right now `onRegisterInputChanged` takes a parameter named `nickname` and stores it in `registerNickname`. The comment in `LoginSubmitClickListener` says plainly that this value is the SMS code. The tab-switch check in the activity also gates the commit button colour on `registerNickname` being non-empty, next to the 11-digit phone length and the minimum password length of 6. The listener tips "请输入短信验证码" when it is empty and then hands it to `register` in the third argument slot.

I could leave the field alone and just expand the comment. But the name shows up in the activity's callback, the field declaration, the button-colour condition and the listener's validation, and each of those places misleads on its own. So I'm renaming the field to `registerMsgCode` and the callback parameter to `msgCode`, and updating every reference. That includes the listener, which reads the field directly through `owner`, and its comment. The listener still needs to compile against the package-visible field.

The callback is probably declared in an interface implemented here and called from the register fragment. Its parameter name doesn't affect callers, but I'll check whether the interface declaration and the fragment also call this value a nickname. Nothing else in the logic changes. The same value still reaches `register` in the same position, so a test only needs to confirm that an empty code still sets the button's text colour to `pressedMsgColor` and triggers the tip, and that a filled one is forwarded unchanged.